The player screen's statistics tab has no way to draw a single stats line, such as a label with its value, an optional total and an optional percentage. It also has nothing to show in a line's place while the stats load. The stats section needs both so it can render its results and matches-and-goals blocks consistently.

StatsComponents today only holds the stats computation over matches, such as the HOME/AWAY filtering by whether pseudo is player 1. It has no composable pieces. The new statsScreen elsewhere lays out result blocks and falls back to placeholders while info is null, so it needs a row renderer and a matching empty line. I'll add a static statRow that builds "label : value", appends " / total" only when total is non-null and " (percent)" only when percent is non-null, and draws it with Texts.text on the default modifier k0.l_2.b. The modifier parameter is taken but deliberately ignored, as its doc says.

statRowPlaceholder just emits a Spacer with the default modifier. I'm keeping both as @JvmStatic so the Java callers can reach them. I'm putting them here rather than next to the tab code, so the stats formatting lives with the stats logic. Tests should pin the exact text for four cases: no total and no percent, total only, percent only, and both.